The start- and end-time pickers on the car-track screen call the date-time picker widget through a class and methods whose names say nothing: `b_2`, `z0`, `x0`, `G0`, `F0`, `E0`, `A0`, `m()` and the listener `b_2.k`. Nobody can tell from the call sites what sets the date range, the time range, the initial selection or the callback, or what opens the dialog. The same picker is used this way in several other screens. I want every caller to use the picker through descriptive names, so the code can be read and changed safely. What the pickers show and return must not change.

Both handlers in this activity, the end-time one and the start-time one, follow the same steps. Each first checks for a double click, then builds the picker with `new b_2(this, 3)` and hands it to `PickerUtils.setDatePickerType`. It sets a date range from 2018-01-01 to the current `year, month, day` and a time range from 0:00 to 23:59. If the stored time string is empty, it selects today at 00:00. Otherwise it selects the stored parts, parsed with `Integer.valueOf`. It then registers a listener whose `onDateTimePicked` builds a time string ending in ":00" and calls `timeBtn()`. Finally it calls `m()` and applies `PickerUtils.setPickerTypeface`.

The only thing wrong here is naming. From the call order and the arguments I can infer what each method does: `z0` is the date-range start, `x0` the date-range end, `G0`/`F0` the time-range bounds, `E0` the five-argument selection, `A0` the pick listener, and `m()` is show. Nobody should have to repeat that inference at every call site. The import `b.a.a.a.b_2` is equally unclear.

I could leave the widget alone and wrap it in readable helpers inside `PickerUtils`. That would add a layer while the unclear type still leaks through `setDatePickerType` and `setPickerTypeface`, and the listener would still be `b_2.k`. Since the same pattern appears in `CarTrackActivity`, `PeopleTrackActivity`, `AddQualityEventActivity` and probably more screens, I'd rather give the widget itself proper names. It becomes `picker.widget.DateTimePicker`, with `setDateRangeStart`, `setDateRangeEnd`, `setTimeRangeStart`, `setTimeRangeEnd`, `setSelectedItem`, `setOnDateTimePickListener`, a listener type `OnYearMonthDayTimePickListener`, and `show()`. Then every call site changes mechanically and the meaning lives in the names.

The change must stay strictly mechanical. I keep the constructor's second argument of `3` as it is, even though what that mode means is unclear. I keep the order too: the typeface is still applied after `show()`, as it is now, because moving it could change how the dialog looks. The `Integer.valueOf` parsing of the stored `start_`/`end_` strings stays the same, including the fact that a non-numeric stored value would throw. The callback bodies are not touched.

Outside this activity, the widget class and its listener interface need the new names, and `PickerUtils.setDatePickerType` and `setPickerTypeface` probably take the old type as a parameter, so their signatures need a look. Every other screen that imports `b.a.a.a.b_2` has to switch to the new type in the same pass, or the build breaks. I'll search the project for remaining references to `b_2` and its short method names, since a leftover call such as `m()` on some other picker could still compile by coincidence.

A test should confirm that behavior is unchanged. With an empty stored time, the picker should open on today at 00:00. With a stored time, it should open on the stored parts. The selectable range should run from 2018-01-01 to today and from 0:00 to 23:59. Picking a value should produce "year-month-day hour:minute:00" and trigger `timeBtn()`. A compile check that no reference to the old class remains covers the rest.